The factory's `simulatorMiddleware` provider is typed to `SimulatorStoreMiddleware`, a class in the `app.simulator` package. That no longer matches what the dependency graph hands over for this slot, which is the `SimulatorMiddleware` type from the same package. The factory should accept and pass on that type. Its documentation comment and the comment in the construction method should say what the field yields, so readers do not mix it up with the separate `scaleSimulatorMiddleware` provider. The factory also needs to keep compiling against the updated simulator package.

Right now `MibeRioFactory` imports `app.simulator.SimulatorStoreMiddleware` and declares `simulatorMiddleware` as a `Provider<SimulatorStoreMiddleware>`. In `get()` it pulls that into a local named `simulatorStoreMiddleware`. Further down, a different local called `simulatorMiddleware` is taken from `scaleSimulatorMiddleware`. The existing comments already warn that the two names are crossed. The provider now needs to supply `app.simulator.SimulatorMiddleware`, so the field's generic type, the local's declared type and the comments all have to change.

I'm writing the fully qualified name `app.simulator.SimulatorMiddleware` rather than importing it. The comments say a `SimulatorMiddleware` type already comes from `scaleSimulatorMiddleware`, which probably means that simple name already refers to a class from another package in this file. An import would then clash or be ambiguous. The fully qualified name keeps both usable. The `SimulatorStoreMiddleware` import has no remaining uses, so I drop it. `SimulatorStoreMiddlewareFactory` is a separate import and stays.

I'm keeping the local name `simulatorStoreMiddleware` so it doesn't collide with the later `simulatorMiddleware` local. Where that local is passed on, the receiving constructor or module probably also has to accept `app.simulator.SimulatorMiddleware`. The constructor that fills this field and the binding that provides it likely need the same type change, and I need to check that. A compile of the graph is the main check. A test should confirm that the object from the `simulatorMiddleware` provider reaches the target unchanged and separately from the scale simulator middleware.